Hilt fragment bases such as BaseConsentFragment decide whether the fragment getContext fix is disabled by calling Checks.isGetContextFixDisabled. That helper is imported from several different packages across the codebase. The decision should instead come straight from Hilt's own flag, so that every fragment base reads the same source and stays in step with the library.

Right now ensureComponentManager lazily builds a ViewComponentManager.FragmentContextWrapper around super.getContext() on the first call. It then sets hasContextWrapper from Checks.isGetContextFixDisabled. The other fragment bases follow the same pattern but import Checks from app.checks, checks, common or util, depending on the file. That split means the answer to "is the fix disabled" could drift between bases. It also leaves a local wrapper standing in front of what is really a Hilt setting. Hilt exposes this flag directly through FragmentGetContextFix.isFragmentGetContextFixDisabled, so I call that with the same super.getContext() argument and drop the Checks import here. I'm not adding yet another shared helper.

The lazy, build-once guard stays exactly as it is, so the flag is still read only when the wrapper is first created. Every other Hilt fragment and dialog base needs the same swap, and once nothing uses the various Checks classes they probably become dead code, which I should look at. A test should confirm that hasContextWrapper reflects Hilt's flag for the context the fragment is attached with, both enabled and disabled.